The console picker dialog gets its title from a hardcoded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, so the dialog can end up with the wrong title or crash. The picker should reliably show the "select console" title string.

Right now ConsolePicker.getTitleRes() returns the literal 2131230989. The base picker presumably resolves that into the dialog title. The value is only meaningful for one particular build of the generated R class. Any change to the string resources can shift IDs, and then the number points at some other resource or at nothing. I want the compiler to resolve the reference, so I'll return R.string.select_console and import talsavia.indi.piping.R. I'm not going to look the string up at runtime by name. That would be slower, and a missing resource would only show up when the dialog opens, not at compile time.

I still need to confirm that select_console exists in the app's strings, with translations where the project has them. Other pickers probably have the same kind of literal IDs and deserve the same check. A test should open the console picker and check that the dialog title equals the select_console string.